Several public members of the abstract tournament screen class have names that describe the wrong thing, which makes the screen and its listeners hard to follow. Two helpers that pick a super cup winner are named for "best playoff team" and "best Tunisian team", and they are easy to swap by mistake. The arrow buttons are named for home/away and left/right rather than for what they do. The league-week limit is called `viewport`, which clashes with the real viewport. The dimming image and the stage have misleading names. Every name should say what the thing is or does, with no change in behaviour.

The tournament screen base class holds public state that subclasses and many listener classes read and write directly. Several of those names mislead. `keepBestPlayoffTeam` compares the two entries of `teamsTunisianSuperCup` at the slots left by `showSuperCupRound` and moves the winner to index 0. `keepBestTunisianTeam` does the same for `teamsAfricanSuperCup`. So the "Tunisian" helper actually settles the African cup, and `NextButtonListener3` calls each one from the branch of the other's name. The behaviour is correct, but every reader has to check it twice. I will name each helper after the cup whose winner it keeps, and fix the doc comments on `showAfricanSuperCupRound`, `showAfricanSuperCupWinner`, `showSuperCupRound` and `showSuperCupWinner` that point at them.

The buttons are the next problem. In `TournamentScreen2`, `homeArrowButton` and `awayArrowButton` get `PrevPageListener` and `NextPageListener`, so they page through rows and have nothing to do with home or away. `rightArrowButton` is built from the "backDivision" picture, sits in a left-aligned cell and gets `ForwardRoundListener`. `leftArrowButton` gets `BackwardRoundListener`. Left and right describe neither the picture nor the action, so I will name the round buttons for the direction their listener moves and the page buttons for previous and next page. I considered adding a helper that toggles both round buttons together, since nearly every show method sets them visible or hidden as a pair. That would change structure as well as names, so I am keeping this a pure rename.

The field `viewport` holds 26, the last league week, and `NextButtonListener3` compares `week <= viewport`. The constructor also passes `rootGame.viewport` to the stage, and the comment there warns that the two must stay the same object. Having two unrelated things called viewport invites a wrong edit, so the field gets a league-week name. I will leave it a mutable int instead of a constant, because code outside this class might assign it and I have not checked that. `backgroundTable` is an `Image` that dims the screen behind the exit dialog, and `stageTable` is the `Stage`, so both get names that say that. `showGroupStage` draws the league standings, which is different from the Arab Cup group table reached when `stage == 170`, so it becomes a league-table name.

The one real edge case is the coupling the comments describe. The back-key handler adds the dimming image to `leftTable` and shows `dialogWindow` on the stage. `BackButtonListener`, `BackButtonListener2` and `SeasonSetupListener` later remove that same image. Those references must all move to the new name together, or the overlay stays on screen. The same goes for the comment about the multiplexer order, where the handler is added before the stage.

Outside this class, `TournamentScreen2` creates the buttons and adds `leftTable` to the stage. `NextButtonListener3` uses the week limit and the two winner helpers. The three back and setup listeners remove the dim image. Other subclasses, and listeners such as `ForwardRoundListener`, `BackwardRoundListener`, `PrevPageListener` and `NextPageListener`, probably touch some of these fields too, so I still need to search the whole project for every old identifier. Stored preference keys like "modeTable" are strings and are not affected.

Since nothing should behave differently, the main check is that the project compiles with none of the old names left. A test should confirm that the Tunisian Super Cup helper still puts the higher-scoring `teamsTunisianSuperCup` entry at index 0, and that the African one does the same for `teamsAfricanSuperCup`. It should check that mode 0 still moves to mode 1 at week 26 and not past it, and that the back key still adds the dim image which the dialog's buttons then remove.